In QuestionCache, the field that holds the ApiProvider is called `recorder`, which says nothing about its job of fetching question levels. A local variable is also misspelled as `quesitonLevel`. This makes the caching and prefetch logic harder to read and search. Both names should match what they hold, and the class's behaviour must not change.

QuestionCache builds an ApiProvider in its private constructor and keeps it in a package-private field named `recorder`. It uses that field in two places. The first is the initial fetch of level 1 when `queryLatestLevel()` returns 1. The second is the prefetch of `currentLevel + 1`, which runs once `currentLevel - levelInt <= 5`. The name `recorder` probably comes from some other purpose and is misleading here, since the object only fetches questions. Renaming it `apiProvider` matches the type name, and it matches how `ApiProvider` is spelled out where other classes use it. The local `quesitonLevel` is a plain typo and becomes `questionLevel`. This is one pass of a wider naming cleanup that also touches AnswerPrefs, UpgradeEvent, QuestionDbHelper and others.

I'm only renaming, not reshaping anything. The field's visibility, the way the listeners are built and the empty-string check before `Integer.parseInt` all stay the same. Because the field is package-private, I still need to search the package for any other class that reads `recorder` directly and update it, or compilation fails. Nothing is persisted under these names, so there's no data to migrate. A test, if one exists, should confirm that the level-1 bootstrap and the within-5 prefetch still fire under the same conditions.